The date cell binding in the calendar adapter resets a non-today date's background, text colour and padding in two places: once before branching and again in an else branch. The duplicate makes it unclear which reset is authoritative and invites the two drifting apart. Keep one reset so recycled non-today cells still come back plain, while today's date keeps its highlighted look.

When a date is not today, the non-graduate branch currently clears the background to null, sets the text colour to white and zeroes the padding. When it is today, the branch applies round_background_white, padding of 25, 5, 25, 5 and the ink1 colour. Because views are recycled, some reset is needed, but the binding probably already restores those defaults before it branches. I should confirm that the earlier reset covers all three properties, including a null background, white text and zero padding, and that it runs on every bind. If it does, the else branch is dead duplication, and only the today case needs to override it.

So I'll drop the else and reword the comment to say today's styling replaces the earlier reset, rather than claiming both branches set everything. The invisible icon and 16sp text size after the branch stay as they are. The graduate branch has its own styling, so I'll check it doesn't rely on the removed else. A test should bind a today cell, rebind the same view to a non-today date, and assert that the background, padding and colour have been reset. This is the same kind of tidy-up as sharing the countdown cancel logic in TimetableAdapter.